Deal amount min/max error mappers pass `error.errorMessage` straight into `String.format` as the pattern. These mappers need to build a localized message even when the error carries no message, rather than failing. They should also be visible only inside their module.

Today `formatDealAmountMin` and `formatDealAmountMax` in `DealAmountErrorMapper` call `String.format(error.errorMessage, limits)`. The limits come from `TradeLimitsFormatter`. `errorMessage` on `Error` probably is, or is becoming, nullable, so the call either no longer compiles or breaks when the backend omits the message. I am using `orEmpty()`, so a missing message formats to an empty string. Throwing an exception or skipping the mapping would lose the localized-error path altogether. An empty pattern with an extra argument just yields "", and `String.format` ignores the surplus argument. A pattern containing a stray % can still throw, and this change does nothing about that.

The sibling `DealAmountErrorFormatter` does the same thing through Kotlin's `format` extension, so it needs the same `orEmpty()` fix and the same `internal` visibility. Making both classes `internal` assumes nothing outside the module constructs them, and that needs a check. Tests should pin down three cases: a null message gives an empty `LocalizedError`, a message with a placeholder gets the min or max limit substituted, and any other error code still goes to the base localizer.